Compose screen code, such as the media picker's TrimScreenContent, reaches into the Play Billing library's internal x1 helper to open replace groups. That couples app UI to a third-party internal class with an unclear name and no stable contract. Screens should rely only on project-owned, clearly named helpers.

In TrimScreenContent, the snackbar slot is read through x1.d(385147295, composer, false). The value it returns is checked against the empty marker. The H1_2 is built only when that marker comes back, and the same instance is then shared with PermissionObserverContinuation and PermissionScreen. What x1.d does is unclear from its name. It sits in com.google.android.gms.internal.play_billing, a package that nothing in this screen should depend on. A billing library update could rename or drop it. I'll point the call at ComposeGroups.nextReplaceGroup in a project package called outlines, keeping the same key, composer and false argument. I'll also drop the x1 import.

Other call sites need the same treatment. TrimVideoActivity and TrimSliderContent use the group helper. Analytics calls move to AnalyticsEvents.logEvent. The focus log in DeferredRunnable becomes a plain Log.w. Further files probably still import x1 and need a search. A test should check that the remembered value is built once per composition position and is reused on recomposition, exactly as before.